The colour handling in ButtonSizeController and its button subclasses uses misleading names. The ChannelColor field is called "mode", and a method that returns the text foreground colour is called getModeCount. This makes the code hard to follow next to the real input and display modes in McaGroupButton. The naming should describe colours, with no change in behaviour.

In ButtonSizeController the ChannelColor is stored in a field called `mode`, and four accessors are named after it. `getModeValue` returns the background colour, `getModeOrdinal` returns the enum ordinal, `getModeCount` returns the foreground colour, and `setMode` assigns the field. The names are actively confusing. `getModeCount` counts nothing, and subclasses such as McaGroupButton also have real modes (`inputMode`, `getDisplayMode`), while LinkedToggleButton and SelectButton have `getModeIndex`. I want the field and accessors to say what they hold: `color`, `getBackgroundColor`, `getColorOrdinal`, `getTextColor` and `setColor`.

A rename is enough. The accessors are simple projections of ChannelColor, so I don't need to restructure anything. The protected methods are overridden or called in McaGroupButton, LevelIconButton, BusFader, LinkedToggleButton and SelectButton, so every override, call site and direct field use has to move together. That includes McaGroupButton forcing BK for MCA groups. `setMode` is public, so I still need to check for callers outside these classes. `getModeIndex` is a separate concept and keeps its name. Tests should confirm identical icon levels and text colours before and after.